In the vehicle sub-category list, the scale-in animation on rows gets slower and slower the more the list is scrolled or rebound. The duration only resets for rows past the fifth, so rebinding early rows keeps stretching it. Each row should animate with a duration fixed by its position, the same every time it appears, however often or in whatever order rows are bound.

Right now FADE_DURATION is a field that setScaleAnimation stretches by a third on every call (400, 533, 710 and so on, by integer division). onBindViewHolder resets it to CONST_FADE_DURATION only when position is above 4. So rows 0 through 4 inherit whatever value the last bind left behind. After scrolling down and back up, or after notifyDataSetChanged rebinding the top rows, the duration keeps compounding and early rows animate ever more slowly. The real cause is that the duration depends on call history rather than on the row.

I will make the value depend only on position. Every bind resets FADE_DURATION to CONST_FADE_DURATION, and for positions up to 4 it is grown by a third once per row before it, using the same integer step that setScaleAnimation applies. On a fresh first pass this gives the same cascade as today: 400 for row 0, 533 for row 1, and so on. I keep the cap at the fifth row instead of letting the growth run with position, so long lists never slow down. The doc comment on setScaleAnimation also needs updating to describe this. A test should bind positions in shuffled and repeated order and check that the duration for a given position is always the same.